With no hints left, the help button in a level must stay switched off, including after pressing undo with nothing to undo and after undoing a move. Also, when one field display is reused to lay out a second level, the blocks of the new level should get their colours from scratch rather than from the previous level.

The existing rules test only checks that help is not clickable right after opening beginner level 5 with the hints used up. It never presses undo. Undo probably refreshes the button states, and a delayed step after it might turn help back on regardless of the hint count. So I extend that test: tap undo on a fresh level and assert help is still off, then turn "R", undo, wait 1500 ms so any delayed work runs, and assert it again. The matching nochess test should exercise the same sequence, so both games are held to the same rule.

For colours, I suspect FieldShow keeps some colour state between calls to setFieldLayout, so a second field continues where the first stopped. Starting each layout afresh is more predictable than carrying state across levels. The test builds one FieldShow, then loads advanced fields "2" and "3" in turn through setField and setFieldLayout. Each time it checks that the first block's drawable has a MULTIPLY PorterDuffColorFilter using StartActivity.colors[0]. The second iteration is the one that catches leaked state. Whatever colour counter FieldShow keeps probably needs to be reset at the start of layout, and that still needs a look.